If a coin pack is paid for but the app closes or crashes before the coins are credited, the purchase stays pending and the player never gets the coins. At launch, any pending pack should be credited exactly once, so players are not shortchanged or credited twice.

The splash screen probably only seeds the database, schedules the reminder alarm and schedules the move to StartupPage. It does not look at purchases, so a pack that is paid but never consumed stays owned and is never credited. Only the AddCoins screen credits coins, and only in the click path, where it consumes the pack and adds its coins. I want the splash launch to do the same for whatever is pending: consume each owned pack and credit its amount. I will reuse the crediting that AddCoins does instead of writing a second copy, so the current balance and the all-time total both go up, as a purchase in the shop would.

The risky edge case is crediting twice. The pack has to be consumed when it is credited, so a later launch finds nothing pending. The test should mark the 60000 pack as paid and launch the splash screen. It should then check that achievement 2 (balance) and achievement 4 (all-time) are both 60000, launch again, and check that neither value has changed.